ContainerMeasurePolicy is tied to the Carousel type, yet what it actually drives is a popup layout: on every measure it pushes the layout direction into that node. It should work with the popup layout type, so the popup gets the current layout direction.

Right now ContainerMeasurePolicy keeps a Carousel in its layoutNode field and takes a Carousel in its constructor. According to its header comment, on every measure it pushes its layoutDirection into that node. It then reports a zero-size layout with no alignment lines and a fixed placement block, and it never measures children. That behaviour belongs to a popup container, not a carousel. The Carousel typing is probably wrong, or left over, and it stops the popup code from building this policy with its own node.

I am changing only the type of the field and the constructor parameter to PopupLayout, and updating the comment to match. The measure logic stays the same. The direction-setting call inside measure now targets PopupLayout, so I need to check that PopupLayout exposes an equivalent setter. I also need to find every call site that builds ContainerMeasurePolicy and change it to pass the popup layout. A test should confirm that measuring sets the given direction on the PopupLayout and still returns a zero-size result.